The service stops its battery-check Timer and unregisters the battery receiver in two places, on each start command and in onDestroy, using the same copied block. That duplication can drift. I want one shared teardown path for both, with behaviour unchanged.

Today onStartCommand cancels the previous Timer `t` and unregisters `receiver` before it builds a new Timer and IntentFilter. onDestroy repeats that block word for word after unregistering `screenReceiver`. Each copy is guarded by `t != null` and swallows any exception from unregisterReceiver. If someone later changes one copy, for example to null out `t` or handle the receiver differently, the other copy quietly falls out of sync. Then a restart and a destroy would tear things down differently.

I'll move the block into a private helper and call it from both places, keeping the null check and the catch-all as they are. I won't combine it with the `screenReceiver` unregistration, because that belongs only to onDestroy. The edge cases stay the same as before. On the first start `t` is null, so nothing runs. A receiver that was never registered still throws inside the try and is ignored. A test should check that a repeated start leaves only one active Timer and registration, and that destroy cancels both.